The comment in MSGDatabase_Impl's createAllTables points to a validation map in "g", a name that means nothing to a reader. It should name the validating method by a descriptive name, so maintainers can find where the Message columns are checked and keep both in step.

Inside createAllTables in MSGDatabase_Impl, a comment warns that the Message column set created there must match a validation map and the stored identity hash, or opening the database fails. That map is referred to only as "g", so a reader cannot tell which method it means. Other files change with this one, and I take it the validating method is getting a descriptive name there, validateMigration. The comment has to follow that rename or it points at a name that no longer exists.

All I change here is the comment text. The CREATE TABLE statements for Message and room_master_table stay exactly as they are, so the schema and the identity hash are untouched. I still need to look at the delegate class to confirm the method really ends up named validateMigration and that its column map still matches id, title, content, createTime, state and showing. No test is needed for a comment, but opening an existing database should still pass validation.